The chimpanzee-test difficulty code and several screens call a helper class named `l0_2` whose methods are single letters (`o`, `e`, `f`, `m`, `l`, `j`). Nobody can tell from a call site what converts a difficulty, what checks for empty text and what opens a screen. The calls should read clearly.

In this presenter, the saved "difficulty_level" string (default "MEDIUM") goes through `l0_2.o` to get an int level. An IllegalArgumentException makes it fall back to level 2. Then `l0_2.e(difficulty)` produces the title that is passed to the view through `onStringA`. The same class is used elsewhere: `f` gives the grid size in the game activity, and `m` gives the key string saved in `ConfirmClickListener`. `l` is an empty-text check on input fields across login, refund, graffiti and other screens, and `j` opens an activity. The cryptic names hide all of these roles.

I'm giving the class and its methods descriptive names, chimpanzee-specific ones for the level conversions and generic ones for the text check and activity launcher. Behavior shouldn't change, including which exceptions each method throws, because the catch blocks depend on it. Every caller has to be updated in the same change; I still need to search the rest of the project for remaining `l0_2` references. A test should check that name→level, level→label, level→board size and level→key give the same results as before, and that an unknown name still throws IllegalArgumentException.